The starter pack code provider still exposes its stream through an unclear `zb.m_2` type and a `value` property. That no longer fits the value-source contract, which now expects RxJava 3 `Observable` and a `getValue()` accessor. The provider should match that contract so callers keep working and the code is readable. The current fallback must be kept: an empty code and 0L.

Today `StarterPackCodeProvider` reads the stored JSON under `SHARED_KEY_STARTER_PACK_CODE` in a `value` getter. It parses the JSON with the preferences' gson and falls back to `StarterPackCode("", 0L)` when the stored string or the parse result is null. `observeChanges` returns `zb.m_2` by passing `observeKey` a lambda that re-reads `value`. Neighbouring sources such as `OnlineCytaTiaStatusStore`, `OnlineCytaTiaStatusHolder` and `DisplayDecisionValue` now declare `io.reactivex.rxjava3.core.Observable`, and `OnlineCytaTiaStatusStore` overrides `getValue()`. So this provider has to follow the same contract or it probably won't compile.

I'll turn the property into an overridden `getValue()` function with the same null-coalescing body. I'll have the `observeKey` lambda call `getValue()` so every emission still goes through the fallback. `ObservableValueList.StateHolder` still overrides a `value` property, so I need to check which interface each class implements. I also need to confirm that `observeKey` itself now returns an RxJava 3 Observable. A test should cover three cases: a missing key gives ("", 0L), a stored JSON string parses correctly, and a change to the key emits the freshly read value.